The comment at the top of ComposableSwitch.invoke says variants 10 and 11 call agencyDashboard and variants 16 and 17 call agencyContent. All four actually render ToolsScreen, the agency desk. The comment should match what the switch does, so nobody is misled when changing or debugging the agency variants.

The summary comment in invoke groups the variants that share a target. Its claim about the agency variants is out of date. The switch cases send 10, 11, 16 and 17 to ToolsScreen, but the comment splits them between agencyDashboard and agencyContent. That split suggests two different screens where there is one. Someone adding a variant or tracing a render bug would go looking for targets that these cases do not reach.

I am only rewriting the comment, not changing the switch. The cases are already correct, and the comment is meant to describe them. I am merging the four values into one group naming ToolsScreen, with a short note that it is the agency desk. The other claims stay as they are: 6 to 8 go to VisitorsSection, 15 and 21 to incomingRequestScreen, 18 to 20 to ordersScreen, and values outside 0 to 22 fall to default and showExchange, the same as 22. Nothing here can be tested since only a comment changes. I still need to check each case label against the comment so no other grouping has drifted.